The Wi-Fi manager screen leaks its network broadcast receivers. Each time the receivers are registered, a fresh connection receiver is created, and neither receiver is ever unregistered. Broadcasts can keep reaching a destroyed activity. Separately, when a user watches a rewarded ad from the in-app prompt and earns the reward, nothing visible happens. The screen should clean up its receivers when it is destroyed. An earned reward should open the feature the prompt was offered for, either connected devices or the Wi-Fi password.

Right now registerNetworkReceivers builds one IntentFilter and registers both wifiStateReceiver and a brand-new WifiConnectionReceiver() against it. Because that second instance is anonymous, nothing holds a reference to it, so it can never be unregistered. The activity also has no onDestroy that unregisters wifiStateReceiver. I'll keep the connection receiver in a single property and register that property. I'll add onDestroy to unregister both receivers after super.onDestroy(). Registration happens in registerNetworkReceivers, which I probably need to check runs once per activity instance. If it never runs on some path, unregisterReceiver would throw IllegalArgumentException in onDestroy. The same leak pattern with an anonymous receiver is being fixed in MainActivity at the same time, so the approach stays consistent.

In onResult, the rewarded branch's onUserEarnedReward currently only sets rewardEarned = true. The user earns the reward and then sees nothing happen. I'll use the placement passed to onResult. CONNECTED_DEVICE_PAGE routes to openConnectedDevices(), and anything else, including null, routes to openWifiPassword(). Other prompt placements could exist, and they would fall into the password branch. That should get a look. Tests should check three things: an earned reward for each placement opens the matching screen; skipRewarded does not trigger navigation; and destroying the activity leaves no registered receivers.